The settings implementation classes read boolean flags from update JSON through a helper class with an unreadable name, `e_2`. Readers can't tell what it does. It should have a descriptive name, used consistently across all the settings impls, with no change in behavior.

Right now `HomeTabInflateOptimizeSettings$$Impl` imports `e_2` from the settings internal package. When the update JSON contains "home_tab_inflate_optimize", it calls `e_2.a(jsonObject, key)` to get the boolean it stores. Sibling impls such as `LoadMoreABSettings$$Impl`, `IJSPreloadABSettings$$Impl` and `SubApiPrefetchABSettings$$Impl` use the same call, some by import and one by fully qualified name. The class name says nothing about its job, which is reading typed values out of a settings JSON object. I'm renaming it to `SettingsJsonUtils` and updating every reference.

I'm leaving the method name `a` alone so this stays a pure rename. Renaming the method would touch more call sites and risk changing the semantics. The guarded behavior does not change: a missing key keeps the stored value, and apply plus the version write still run either way. I still need to check the helper's declaration and any other users, including fully qualified references, so nothing points at the old name. A build is the main check. An existing update test should still show that a present key overwrites the stored value and a missing key keeps it.